This file still imports the task callback and result types AtsSensingNanoseconds_2, BrinoRix_2, SolriLin_2 and SavedThiaminIndicator_2 from the old SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording package. Those types now live in com.bribeza.base.task, so the file should use that home. Otherwise the app's modules disagree on the types.

Right now this file pulls four task types from SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording: the callback AtsSensingNanoseconds_2, the result BrinoRix_2, and also SolriLin_2 and SavedThiaminIndicator_2. Other files moving at the same time, such as the invite and luckycard classes, InfoStylesCentered_2 and SecondNumberAdapter, point the same names at com.bribeza.base.task, and a Kotlin file already imports BrinoRix_2 from there. Leaving this file on the old package probably means its callbacks would not match what the rest of the app passes around.

The simple fix is to swap the four import lines and leave the class names alone. The references in the body then resolve to the new types without any other edits. PelneVan_2 still comes from the InfoStylesCentered subpackage, and I'm leaving it there because this move is only about the AddedArbiterRecording task types. One thing still needs a look: SolriLin_2 and SavedThiaminIndicator_2 must both actually exist in com.bribeza.base.task. A build of this module is the main check, since any method-name mismatch on the new types would show up there at compile time.